The media item model in app.model is called MediaItem2. The "2" suffix tells a reader nothing and makes the class hard to tell apart from other media types. It should get a clear, app-specific name, used consistently in the model, the Room converter, the DAO and the inbox UI data class, with no change in behaviour.

MediaItem2 is a plain four-field value holder: id, attachmentId, mediaType and deviceType. It has a Factory that builds it from MediaItemResource. The App entity's media field and the Kotlin AppConversationItem both hold a List<MediaItem2>. MediaItemListConverter turns that list to and from a string through ComplexListConverter, and rebuilds the elements by passing MediaItem2.class. In AppDao_Impl, the conversation query reads column 19 through __mediaItemListConverter.convertStringToMediaItemList into a List<MediaItem2>. I am renaming the class to AppMediaItem, so it is clearly the media attached to an App. I am doing a real rename rather than adding a type alias or a subclass, so only one name is left.

Every import, field, getter and setter, constructor signature, the converter's generic types and class literal, and this local variable in the DAO all need updating. The serialized string probably does not include the class name. That is the main thing to check, so that rows already stored still convert. A test should store a list through the converter and read it back, and confirm that the elements are equal field for field. It should also cover the null and empty inputs.